The all-products shop tab misbehaves when its view is recreated. When the grid is not in three-column mode, the rows have no vertical gap. After the view comes back, the grid can stay blank or keep the old column count. Paging also carries over from the previous view, so the reload can start in the middle or never load more. The grid should come back with correct spacing, columns and paging, starting from the first page.

Right now, in both the column-change handler and the view-creation path, the non-three-column branch only computes `padding` from `R.dimen.padding_element` and never uses it. Only the three-column branch calls `scroll.setVerticalSpacing`, with 0, so the padding value is dead. I'll call `setVerticalSpacing(padding)` in the other branch too, which means adding braces to the if. In the view-creation code the adapter is a field that outlives the view, and when it already exists it is only cleared. The new `scroll` never gets it attached, and its column count stays whatever it was before. When the adapter is reused I'll set the column count and attach it to `scroll`, the same as the fresh-adapter path does.

`isFirstLoad` is already reset there, but `page` and `hasNext` are not. A recreated view therefore keeps the old page index, and a stale `hasNext` of false would block paging entirely. I'll reset `page` to 0 and `hasNext` to true alongside it. I still need to check that the loader starts from page 0 and not 1. A test should recreate the view after paging and confirm that the grid has an adapter, the right column count and spacing, and that loading restarts at the first page and can page onward.